Two parts of the square feed need test coverage. A voice moment should show its recording length, for example "12s", both on its row in the list and in the header of the moment's detail screen after the row is tapped. A woman who signs in should get a second tab titled "关注我的" that lists the moments of the men who follow her. Both are user-visible, and a regression in either would go unnoticed without a check.

The existing square tests cover tab loading and refreshing. Another one checks that the newest moment comes first and that the first tab holds 20 entries. Nothing pins down how a voice moment renders, or what a woman sees on the second tab. For the voice case I will seed a BackendServer.Moment that has no text or images, only an audio URL and a length of 12, and add it to `created` so it gets cleaned up. I will open the square and wait for tab 0 to fill. Then I assert that the row's tvVoice reads "12s", tap the row, and build the MomentCommentActivity from the next started intent. Checking headMeView.itemSquareList.tvVoice there covers the detail header as well as the list, so the length survives the hand-off through the intent. This needs an import of MomentCommentActivity.

For the follower tab I will post a moment as `me` with the text "男士的动态" and then log in as `followed`. That account is probably the woman that `me` follows. I then read tab 1. The test asserts that SquareViewModel.titles[1] is "关注我的" and that the tab's contents are exactly that one moment. An exact list match catches leaks from other feeds, not just a missing entry. I wait on a non-empty adapter before asserting, as the other tests do. Alongside this, the moment-delete flow should only fire refreshMomentEvent once deleteResult reports success, so the feed does not reload before the server answers.